In the comment list, the branch that renders a left-side comment with a sender picture builds an image URL string that is never used, since the app logo is loaded instead. The dead variable adds noise and a misleading comment. The code should read clearly with the same visible behaviour.

When a comment has a non-empty getSenderPic(), the adapter concatenates a host path, FolderNameUtils.FOLDER_CUSTOMER, getCommentedBy() and the picture name into imageUrl. Glide then loads R.drawable.app_logo with a circle crop, so imageUrl is never read. The comment above it says as much, which suggests the logo is intentional. It is not a half-finished wiring. I'll drop the local and reword the comment to state only that the logo stands in for the customer's picture. Wiring the URL into Glide would change what users see, and that isn't the goal here. The same cleanup of needless declarations is happening in other files, such as split declarations and throwaway initial values.

Nothing else in this branch changes. The null and empty check, the hidden mLayoutLeft and the timestamp text stay as they are. FolderNameUtils may become an unused import here, so I'll check that. A test should pin down that a comment with a sender picture still shows the circle-cropped app logo.